In the salary report date range, the begin date picker only lets me choose days within the begin month already selected, so I can't move the start into a later month. It should allow any date up to the end month's last day. The computed last day of a month is also sometimes wrong.

Right now the begin dialog's maximum date is built from beginCalendar's year and month plus getMaxDayOfMonth for that same month. The picker is therefore stuck inside its current month. The real limit is that the begin date must not pass the chosen end period, so the cap should be the last day of endCalendar's month. I'm keeping the minimum from start unchanged.

getMaxDayOfMonth has its own problem. It starts from Calendar.getInstance() and only overwrites YEAR and MONTH, so the day of month stays as today's. If today is the 31st and the target month has 30 days, the lenient calendar probably rolls into the next month and getActualMaximum reports that month instead. Setting year, month and day 1 together removes this. A test should run with today on the 29th to 31st and target February in leap and non-leap years and any 30-day month. It should also check that the begin picker accepts a date in the end month.